The mine-list view model writes the real-name verification flag through a name that does not match the flag the user extensions declare, `isRealName`. The assignment probably does not resolve, so the screen cannot build or store the flag. After a profile refresh, the stored flag should correctly reflect the user's verification status.

When the profile arrives, `MineListVersionViewModel` copies fields into the preference-backed extension properties. It stores the coin count, defaulting to "0", sets `profileMissed` from `profileCompleted == 1`, and sets a real-name flag from `isApprove == 2`. It imports and assigns that flag as `realName`. The extensions file declares the property as `isRealName`, backed by `UserPreferenceManager.mIsRealName`. So the import probably resolves to nothing, or at least not to the property that the rest of the app reads.

The fix is to import `isRealName` and assign to it directly. I considered the call-form helper `setRealName(value)` that sits beside the property. Direct assignment matches the neighbouring `selfGoldBean =` and `profileMissed =` lines, so I use that. The condition itself stays: only `isApprove == 2` sets the flag, and every other value clears it.

A test should check that `isRealName` (and so `mIsRealName`) is true after an update with `isApprove` equal to 2. It should also check that the flag is false for other values, including when a previously true flag gets cleared. Other call sites that use `realName` still need a look.